When the app asks for access to a connected car's USB accessory and the user grants it, nothing happens afterwards. The permission answer is sent back as a broadcast, but nothing in the app picks it up, so accessory mode never starts and the screen never shows the USB connect message. Granting permission should carry straight on into connecting, on every supported Android version.

In UsbAccessoryFragment, the request branch builds an Intent for "com.car.autolink.usb.ACTION_USB_ACCESSORY_PERMISSION", restricts it to our package, wraps it in a one-shot immutable PendingIntent and passes it to usbManager.requestPermission. The system fires that broadcast when the user answers, but no receiver is registered for the action, so the answer is dropped. The screens test hides this by calling usb.startAccessoryMode() directly instead of going through the permission path.

I'll register a receiver for that action just before calling requestPermission. It will be an ActionReceiver built with action code 4 and the fragment, which probably routes back into the fragment's accessory start. I'll register it on the application context rather than the activity, so it probably survives the activity being paused while the system dialog is up. On API 33 and up a runtime-registered receiver needs an export flag, so I'll pass 4 (Context.RECEIVER_NOT_EXPORTED) there and use the two-argument call below that. The broadcast is package-scoped, so not exported fits. Each request adds a new registration, and where it gets unregistered still needs a look. The test should send the permission broadcast to the app, idle, and then assert that the status text shows usb_connect_msg and the wifi button is disabled.